When the server retitles the sidebar objective already on display, for example changing it from "LOBBY" to "THE PIT", the client's sidebar cache keeps showing the old title. Anything that reads the sidebar title then works from stale information. The cached title should follow retitles.

The play-client mixin forwards scoreboard objective packets to the sidebar observer, but only when the action is not 2. The update action, which is how a retitle arrives, is the one that gets dropped, so the sidebar cache never hears about it. I am flipping the filter to skip action 0 instead. A newly created objective should not change the sidebar on its own, because it only becomes visible once a display packet puts it in a slot. A retitle of the displayed objective should reach the cache. I still need to look at how the cache handles removal (action 1), which it already receives, and whether an update for an objective that is not on display is ignored.

The test goes in the sidebar cache test. It connects a play handler, creates "pit" titled "LOBBY", displays it in slot 1, sends an action-2 packet retitling it "THE PIT", and asserts that the sidebar title reads "THE PIT". The test needs the mixin applied, so it returns early when running under InHost.forked().